The ErrorReporter class has parameters with meaningless names such as str, str2, objArr and z. This makes it hard to tell which argument is the reporter's name and which is the message. That confusion matters here, because onError and sendSaveMetaError build pipe-separated payloads in opposite orders, and formatMessage takes the name and the message as two adjacent strings. I want the parameters in the constructors and the formatting and reporting methods to have descriptive names that say what each one holds. Behaviour must stay exactly the same: the same strings, the same payloads, the same logging checks.

Right now ErrorReporter's constructors and helpers take parameters named str, str2 and objArr. formatMessage(str, str2, objArr) puts str first, then " : ", then str2 formatted with objArr. If there are no args it uses str2 as is. If String.format throws IllegalFormatException, it appends the joined args in brackets. onError(str) sends "message|name" to onFirestoreUpdateFail, and sendSaveMetaError(str) sends "name|message" to onQuerySaveMetaError. With every string called str, a reader has to trace each method to learn which value is the name and which is the message. That is exactly what the comment about the reversed payload order warns about.

The fix is a pure rename inside this file. For formatMessage I'll use name, message and args. The single-string constructor that prefixes UID and PID gets tag, since its argument is a label appended after the process identity. The two-argument constructor takes the name directly, so its string becomes name. I'm leaving the boolean z alone because its purpose is unclear: the constructor ignores it, and a guessed name could mislead. onError and sendSaveMetaError take message, and logDebug and logWarning take message and args so they line up with formatMessage.

Another option would be to also reorder the payloads or merge the two send methods. That would change what the Unity side receives, and the receivers split the payloads differently, so it is out of scope. I'm changing names and nothing else: no logic, no string literals, no log levels (4 and 5 stay), and Locale.US stays.

There is one subtlety. In formatMessage the parameter message is reassigned inside the try and the catch, exactly as str2 was. The rename has to keep that reassignment, so the returned string still uses the formatted or fallback text. The leftover expression "Unable to format ".concat(message) has no effect, and it stays as it is. Parameter names are not part of Java's call signature, so callers elsewhere, probably including BillingManager, need no changes, although a quick compile would confirm it.

Tests should fix the current outputs. formatMessage("n", "x=%d", 5) gives "n : x=5". A bad template, "%d" with "a", gives "n : %d [a]". No args leaves the message untouched. onError("m") on a reporter named "n" sends "m|n", and sendSaveMetaError sends "n|m". The tag constructor should still produce "UID: [uid]  PID: [pid] tag", with two spaces before PID.